Several activities write the server endpoint paths and result codes straight into the code as string literals. In this file those are "/kpi/up-pic/", "/kpi/create-edit/" and the "200" success check, and the same values are repeated in the sync, login, delete-photo and main screens. When an endpoint path or status convention changes, someone has to search every activity and hope nothing is missed. The endpoint paths and status codes should each be defined in one shared place and referenced from there, with no change in behaviour.

In the detail screen, the photo upload calls picBiz.doUpdatePic with the literal "/kpi/up-pic/". The description upload builds a local urlType of "/kpi/create-edit/" and passes it to descBiz.doUpdateDescription. The response handler compares the parsed Response status against "200" to decide between UPLOAD_DESCRIPTION_SUCCESS and takeError. SyncActivity repeats those same two paths and the same "200" check, and the login, delete-photo and KPI-list screens have their own literals. The problem is duplication: one endpoint lives in several files with nothing tying the copies together.

I'll reference the paths from the existing Config class in the constant package, as URL_POST_PIC, URL_POST_KPI, URL_LOGIN, URL_DELETE_PIC and URL_GET_KPI. The status and mode strings go in Constants, as RESULT_CODE_SUCCESS, RESULT_CODE_FAIL and the EDIT_MODE values, which are probably new entries there. Keeping URLs in Config and response or mode values in Constants splits configuration from app constants, though none of the existing imports include Config yet. I'm not putting the paths inside the biz classes, because their methods already take the path as a parameter and I don't want to change their signatures.

Here I add the Config import and drop the urlType local. The argument order stays exactly as it is, and kpiId, lat and lng are still passed as before. The new constants must keep the exact current string values, "200", "/kpi/up-pic/" and "/kpi/create-edit/", trailing slashes included. If they don't, requests will quietly go to the wrong place. A test should check that each constant equals the old literal, and that a "200" response still leads to UPLOAD_DESCRIPTION_SUCCESS while any other status still goes to takeError.